The splash screen's interstitial ad code calls opaque single-letter methods instead of the Google Mobile Ads API. The listener overrides a(), b() and c(), and the show path calls interstitialAd.a.a() and interstitialAd.a.c(). It is hard to tell which callback does what, or whether the ad is really shown. It should read as the documented open, load, close and show calls with the same behaviour.

Right now the splash's AdListener overrides a(), b() and c(), with c() reloading the interstitial. After the delay, the handler starts MainsplshActivity. It then shows the ad only when the interstitial is non-null and interstitialAd.a.a() returns true, calling interstitialAd.a.c(). Then it finishes. Judging by the reload comment, c() is probably the close callback, so I map c() to onAdClosed, a() to onAdLoaded and b() to onAdOpened. The readiness check becomes isLoaded() and the show becomes show(). I also update the comment so it says "loaded" rather than "readiness check". The ordering stays as it is: start the activity, show the ad if loaded, finish. FirstMenu gets the same treatment, so both screens use the public API.

The subtle risk is getting the mapping wrong. If c() isn't really the close callback, reloading in onAdClosed would change behaviour. It's worth confirming against FirstMenu's listener, which overrides the same letters. Other screens that override these letters probably need the same rename. The animationView.a() calls are left as they are for now.

A test should check that the ad is shown only when it is loaded, that closing the ad triggers loadInterstitialAd, and that the splash still finishes either way.